On the securities application screen of the refinance pre-application flow, typing a stock code does nothing. The available amount and the term's rate stay blank, so the user cannot tell how many shares they may request before entering an amount. Typing a code should fill in both fields, the same way other entrust screens do. The available amount must not exceed what the credit line covers at the stock's last price, in whole lots. A submitted application should then appear, with its code and amount, in the pre-application list.

ConventionRqEntrustView looks up its stock code, enable amount and rate rows and binds soft keyboards to the code and amount fields. Nothing starts a lookup when a code is typed, so trade_enable_amount and trade_rate never get filled. The simplest fix is to make the code field trigger the shared lookup as the user types, through queryCodeWhenTyped on stockCodeEditText. It probably lives in TradeEntrustMainView and is what the other entrust views use, but I still need to confirm that. I prefer this to querying on submit or when focus leaves the field, because the user needs the enable amount before choosing an amount. Reusing the inherited hook also keeps this screen consistent with the others.

The test should pin down the user-visible contract. After typing 600570, the rate must be non-empty and the enable amount a positive integer. That amount must not exceed the most the 200000 line covers at the stub book's last price, rounded down to a multiple of 100. I assert at most that bound, not equality, because other limits may lower the figure. Then the test submits 500 shares, confirms the dialog and waits for the "委托成功，申请编号：" message. It pulls the id out of that message, keeping only the leading run of P and digits. Finally it opens the pre-application list at 1-21-22-2-3. The row carrying that id must also carry 600570 and 500, which proves the securities application really joins the list.

Both the lookup and the submit go through the stub MACS server. Its QuoteBook supplies the last price, scaled by UNIT. I still need to check that the stub answers the code query for this screen, returns an application number, and lists the new application. If it does not, those server-side pieces must change too.